The activities, fragments and dialogs cast the result of findViewById explicitly to the concrete view type on every lookup, for example (TextView), (ImageView), (TitleBarView) or (HorizontalListView). These casts are redundant with the current SDK, and lint and the IDE flag each one as a "redundant cast" warning. They clutter the view-binding code and hide the warnings that matter. I want the redundant casts gone from the view lookups in the folder browser screen and the other screens, with no change in behaviour.

In FolderBrowersActivity, the view lookups in initView, in the folder-row adapter and in the file-row adapter's getView all pass findViewById through an explicit cast before assigning to a typed field such as mIdTitleBar, mIdEmpty, mIdListview, mIdHorListview, mIdIcon, mIdName, mIdDetail or mIdMore. Once findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and each one is a lint warning. This is probably available because the compile SDK is recent enough; I should confirm that it is 26 or later so the generic signature applies.

The fix is to drop the casts and let inference do the work. I leave the surrounding logic alone. The adapters still inflate a fresh view per row without reusing convertView, and mIdName still ends up pointing at the last row built. Fixing the reuse pattern or moving to a ViewHolder would be a separate change. It would also make this cleanup harder to review, so I keep it out. The runtime behaviour is the same, because a mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

The same pattern appears in GetFileActivity, WebViewActivity, ZipMainActivity, Fragment_Zip and APPSplashActivity. There the lookups go through Activity and Dialog findViewById, so they get the same treatment for consistency. Nothing needs a new test. A build with the redundant-cast lint check enabled should show these warnings gone, and a quick run through the folder browser and the unzip dialog should confirm that the views still bind.